The endless-scroll listener in Utiles extends RecyclerView.t and overrides a method called a, calling e(), j() and a(int[]) on its StaggeredGridLayoutManager. None of these are real names in the public AndroidX RecyclerView API, so the listener will not compile or hook into scrolling. It should work as an ordinary scroll listener against that API.

EndlessScrollListener extends RecyclerView.t and overrides a(RecyclerView, int, int), calling super.a. Inside, it reads a visible count from layoutManager.e(), a total from layoutManager.j(), and first visible positions from layoutManager.a((int[]) null). Against the public AndroidX RecyclerView API these names are unclear: they match no public class or method there. So the class likely fails to compile, or at least never receives scroll callbacks. The intent is plain from the surrounding code: it takes the minimum of the first visible positions and loads more when the last item of the list is reached.

I'll map each name to the public API. The base class becomes RecyclerView.OnScrollListener. The override becomes onScrolled, with the super call kept. e() becomes getChildCount(), j() becomes getItemCount(), and a(int[]) becomes findFirstVisibleItemPositions. Passing null still makes the manager allocate one slot per span, and findMinValue stays as it is. The loading threshold logic below is unchanged, apart from whatever state it reads. I should still check that subclasses in the project override the public names rather than the old ones. A test should scroll a two-column staggered list to the bottom and confirm the load-more callback fires, and does not fire while a load is already in progress.